Two scheduling and messaging behaviours are not pinned down by the started-jobs tests, so a regression in either would go unnoticed. A weekly schedule whose time zone is mistyped (for example "Europe/Nowhere") should be refused with a validation error rather than stored and left to fire at an unpredictable time. An in-app message sent to several recipients with no priority set should come back carrying the default priority, medium, rather than none. Both should be checked against the real server beans, running as a real user.

The started-jobs tests already drive the scheduler and the messaging services inside a RunAsContext. One block builds a ScheduleJobInfo, a ONCE-style trigger with a start date, and a Schedule, and creates it through the "scheduleManagementService" bean before calling rac.reset() in a finally block. Another block creates a subscription to "UserUpdatePostEvent" through the "subscriptionService" bean. Neither checks what happens when a weekly trigger names a time zone that does not exist, or what priority a multi-recipient internal message ends up with when the caller leaves it unset. Whether the server enforces these today still needs a look. The point here is to lock the wanted behaviour in place.

For the schedule, I'll reuse the setup that is already present, the same info and start and the same run-as context, and build a second ScheduleTrigger with TriggerType.WEEKLY, the bad zone "Europe/Nowhere", Monday as the only day, and repeatForever set to true. Every field other than the time zone has to be valid. If the trigger lacked days or an end condition, the refusal could come from that instead, and the test would pass for the wrong reason. The schedule also needs its own name, "a1-weekly", so that a name clash with the schedule created just before cannot be what rejects it. I'll assert ValidationException with assertThrows rather than any exception, because a generic failure such as a null pointer from a bad zone lookup is exactly what should not count as a refusal.

Adding this to the existing block is better than writing a separate test method. The run-as setup, the job info and the start date are already built there, and the finally block resets the context even if an assertion fails. A separate method would have to repeat all of that.

For the message, I'll build an InternalMessage with a subject and body but no priority, and send it through the "internalMessageService" bean with createInternalMessageForMultipleRecipients. That call returns the created messages, so I can read the priority of the first one and compare it to InternalMessage.Priority.MEDIUM. A single recipient, the current user from ServerSecurityContext, is enough to exercise the multi-recipient path without depending on other accounts existing. The list needs an explicit Principal type witness, because getCurrentUser probably returns a narrower type than the method's parameter expects. This also belongs inside the existing run-as block, so that the current user is set.

Imports are needed for assertThrows, ValidationException, InternalMessage, InternalMessageService and Principal. On the server side, the schedule validation and the default priority for the multi-recipient call may need work if they do not already behave this way. I have to check both before relying on the tests going green.

The tests should pin down two things. A weekly trigger that is otherwise valid but has an unknown zone raises ValidationException on createSchedule. A message with no priority, sent through the multi-recipient entry point, is returned with MEDIUM. Neither test should rely on anything beyond the current user and the job info the test has already set up.